The HTTP-backed entrust manager swallows failures. If a remote call throws an encoding, HTTP or I/O exception, the method prints the stack trace and carries on, so callers get an empty or default result instead of an error. In the first method, the one that validates tenantId, userId and entrustModel, the HTTP method and connection manager are also never released, so connections leak. A lookup that passes a currentTime value also sends it raw in the query string, which can produce a malformed or misread request. Failures should reach the caller, connections should always be released, and query values should arrive intact.

Each remote operation in EntrustManagerImpl builds a URL, calls client.executeMethod, and wraps the call in catches for UnsupportedEncodingException, HttpException and IOException. Each catch only calls printStackTrace. The methods therefore return as though nothing happened, and the caller cannot tell a network failure from an empty answer. Most of these methods already have a finally block that calls method.releaseConnection() and shuts down the SimpleHttpConnectionManager. The first method, the one that throws "tenantId or userId or entrustModel isEmpty" when its inputs are missing, has no finally block, so every call there leaves a connection open.

I will keep the printStackTrace calls so the existing diagnostics stay, and add a rethrow of the same exception in every catch. Wrapping the exception in a new type is another option. Rethrowing the original is simpler and keeps the specific type callers may want to handle. The enclosing methods already throw Exception in at least the validation path, so the signatures probably allow checked exceptions through, but I should confirm that each affected method declares them. For the first method, I will add the same finally block the others use, so the connection is released and the manager shut down on every path, including a rethrow. The cast to SimpleHttpConnectionManager matches the pattern in the sibling methods, so the client there is presumably built the same way. That still needs a check.

Separately, the method that appends itemId and currentTime passes currentTime straight into the query string. A time value can contain spaces or colons, so I will URL-encode it as UTF-8, the same way the other values are presumably handled. URLEncoder.encode declares UnsupportedEncodingException, which the existing catch already covers and now rethrows. If currentTime can be null, encode will throw a NullPointerException, which no catch handles. Whether null is possible needs a look.

Callers that relied on a silent empty result will now see exceptions, so their handling needs review. A test should pin three things down. A failing executeMethod, for example an unreachable host, must surface as an IOException from each method. The finally block must run even when the call throws. A currentTime containing a space must reach the server encoded.